In the address editor, the loop that builds the city/area picker data stores each city's districts in a local named "province". The name misleads readers about what the list holds. Rename it so the code says it holds one city's areas, with no behavior change.

Inside the nested loop over a province's cities, after adding CityName to cityList, the code takes that city's children and collects their names into an ArrayList called province. That list is then appended to province_AreaList. So the list really holds all the areas of a single city, which the comment beside it already says. The name "province" clashes with that. It also reads like the outer province data, which invites mistakes when someone edits the picker code.

I'll rename the local to cityAreaList and update both places it is used, the add inside the inner loop and the add to province_AreaList. The name is local to that block, so nothing outside needs to change. Behavior stays identical, because the same strings go into the same nested list in the same order. A test only needs to confirm that the picker's third-level data for a given province and city is unchanged.